In FontFactory.pickClosestFont, the local variable that tracks the current best font's ascent is named ascentDifference. A comment has to warn readers that it is not a difference at all. The misleading name makes the selection logic hard to read and review. Please give it a name that says what it holds, with the selection behaviour left exactly as it is.

Right now pickClosestFont loops over the first count entries of fonts and keeps the running best candidate in best. Alongside it is a float called ascentDifference, which starts at Float.MAX_VALUE and is set to the challenger's ascent a2 whenever the challenger wins. So the value is an absolute ascent, not a distance from the target m. That is why a comment above the declaration says "Despite its name". Every comparison uses it as an ascent. It checks whether the best font is above m while the challenger is at or below m. If both are above m it prefers the smaller ascent, and if both are at or below m it prefers the larger one. On an exact tie it falls back to chooseVariant on flags1 and flags2.

I'm renaming the variable to bestAscent and deleting the apologetic comment, since the new name makes it unnecessary. I considered keeping the name and making the variable really hold a difference, but that would rewrite every condition and risk changing which font is chosen, including on ties. The variable is local, so nothing else in the project depends on it. Existing tests should pass unchanged. A test could pin the behaviour: fonts both above and below m should yield the largest ascent at or below m, and an ascent tie should be settled by chooseVariant.